On the door-learning screen in the add-device flow, the count of learned doors is off whenever the same door reports "learned" more than once. Repeated replies for one door each count again, so the flow can believe every door is learned, and finish, while some doors still have not been learned. Each door should count at most once toward completion.

Right now updateLearnButton increments learnCount every time it is called with isEnable false, no matter which index it is. Its comment even says that a repeated learned reply for one door counts twice. Per its field comment, learnCount is compared with getDisplayIndex to decide when learning is done. So duplicate replies for Door-1 could push the total past the threshold before Door-2 or Door-3 ever report, and the screen would finish early.

I could compare the count with a cap, or reset it in more places. Neither solves the duplicate problem. What I need to know is which doors have already been counted, so I'll keep a Set<Integer> of counted indexes. I'll only increment when adding the index to that set succeeds. It has to be cleared alongside learnCount = 0 where the view is recreated, otherwise a fresh view inherits stale doors. Re-enabling still doesn't lower the count or remove the index, same as now. That counting logic is a separate matter I'm not changing here. A test should send two learned replies for the same door and check that the count rises by one. It should also confirm that completion only happens after distinct doors report.